The listener callbacks in the fragment view-binding classes use meaningless parameter names such as p0 and p1. This makes the touch and click handlers harder to read. They should use descriptive names, in line with the framework's usual conventions, and behave exactly as they do now.

In PayForOthersFragment_ViewBinding, the anonymous View.OnTouchListener declares onTouch(View p0, MotionEvent p1) and passes p1 to target.onPlateNumEtTouch. The DebouncingOnClickListener on the query button declares doClick(View p0) and then calls target.onQueryBtnClicked. The names p0 and p1 say nothing about what the arguments are. A reader has to work out that p1 is the motion event being forwarded. I'll rename them to v and event, the conventional Android names. In the onTouch body, p1 becomes event. The doClick parameter is unused, so renaming it touches only the signature.

Parameter names are not part of the override contract, so dispatch, the returned consumption flag and debouncing all stay the same. The same p0 naming appears in ParkingPayListFragment_ViewBinding's doClick for the batch pay button, so I'll rename it there as well for consistency. Since nothing changes at runtime, no new test is needed. Existing tests, if any, should confirm that a touch on the plate number field still reaches onPlateNumEtTouch with the event, and that its return value is still honoured.